Two click handlers in the features screen build their confirmation dialogs with local variables named `yness` and `nrr`. These names are unclear and inconsistent, which makes the two near-identical handlers harder to read and compare. Please give these builders a clear, uniform name so the handlers read alike. The dialogs' text, buttons and actions must stay exactly as they are.

The handlers on `LinearLayout_96` and `LinearLayout_104` each create an `AlertDialog.Builder`. Each sets the message "Do You Want To Unlock Silver Plus?", a "Yes" positive button and a "No" negative button with a null listener, then calls `create().show()`. The only real difference is the positive listener: `FeauturesRefreshListener` in the first handler and `FeauturesDisableRefreshListener` in the second. The existing comment already points this out. The builder variables, though, are called `yness` and `nrr`. It is unclear what those names mean, and they hide how alike the two blocks are.

I'll rename both locals to `builder`. Each one lives inside its own anonymous `onClick`, so sharing the name causes no clash or shadowing. I'm keeping this a pure rename. I considered pulling the shared dialog setup into a helper that takes the listener, since the duplication suggests it. That would change the structure beyond what's asked, so I'll hold off for now. The message, button labels, listener classes and comment all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is really needed. If any existing UI check covers these tiles, it should still see the same message and find that "Yes" triggers the same listener for each tile.